Tapping another member's avatar in the community square does not give a working personal page for that member. I want that page to show how many posts he has made. Tapping that count should list his posts. Tapping his picture should open his profile, titled "<his account>的档案". It should also let me give him a label with a memo. Later, when I pick an existing label for him from my label list, the memo I wrote must still be there. Without this page, members cannot look up or organise the people they meet in the square.

The square tests currently cover posting, commenting, replying, gifts and image viewing from the feed. Nothing covers going from a post's author icon (iv_item_square_view_icon) to that author's index page, OthersIndexActivity. That page, and the screens reachable from it, need to work against real data from a second member. I probably need to check how OthersIndexActivity gets its user: from the row's SquareModel or from a fresh lookup. Its post count, the list opened from rl_other_index_user_square, and the profile title all depend on that.

The flow I want runs across several activities. The post list appears to reuse MyFavoriteActivity with another user's id rather than a new list screen, and that needs confirming. The profile is OtherUserInfoActivity. Labels go through OtherIndexAddLabelActivity, which uses SCSelectLabelActivity from the student-contacts area for choosing an existing label. Reusing these keeps the community and contacts label data in one place. The drawback is that the picker has to hand its result back without resetting the memo field. That memo keeping its value is the edge case I most expect to break. If the add-label activity is recreated, or it rebuilds its fields in onActivityResult, "老朋友" would be lost. So the memo must survive the trip to the picker and back.

Other edges are worth thinking about too. The count has to reflect posts by him, not by me; with exactly one post it should read "1". Saving a label with btnRight must return to the index page. Reopening add-label must offer the label I just created ("同事") in the picker.

The test sets up bob (13900000002) as a second member who posts "你好", then logs in as 13900000001 and taps bob's icon on that row. It asserts the count, the first feed item's content in the list, and the "13900000002的档案" title. It then creates the label with its memo, goes back through the picker, selects "同事", and saves with btn_select_label_save. Finally it asserts that et_other_add_label_memo still holds "老朋友". The test needs imports for each activity it waits on. Other files in the app and test host will probably need changes as well.